The verification-code screen reads its bold and semibold typefaces as static fields of AppFonts. This no longer fits now that fonts are held on a shared AppFonts instance, as the other screens and view holders use them. The screen should take its fonts from that same shared source. That keeps typography consistent and lets the screen keep compiling and working.

In loadData, CodeActivity sets typefaces on six views: phoneNumber, code, countMessage, count, resendMessage and resend. It reads them straight off AppFonts as boldFont and semiboldFont. Across the project, font access is moving to AppFonts.instance. MenuItemViewHolder also switches from FontManager.instance to it, and its comment notes that the instance must have loaded its fonts before any row is built. CodeActivity is still on the old static form, so it has to follow. I'll point each call at AppFonts.instance and keep the same bold or semibold choice per view. I'm not adding a local helper or cached field, because every other caller reads the instance inline.

One edge case is worth a look. If AppFonts.instance is not initialised by the time this activity runs loadData, it would probably throw a null dereference instead of falling back to the default font. I still need to check that the instance is set up early, probably at application start. A test should pin down that the six views end up with the expected bold or semibold typefaces after loadData runs.